The static holder for the logged-in guide's id, brand id and role type is called AppConfig2. The name says nothing about its contents and is easy to confuse with AppConfig. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today MainActivity.onCreate fills AppConfig2.guideId, brandId and roleType from the "GuideId", "BrandId" and "LevelId" prefs before super.onCreate. Screens then read them: HFOrder_OneFragment copies guideId and brandId into field initializers, and the order fragments, OrderDetails, AddProduct, AccountAudit and ShopsDetailAdapter use them in URLs and request params. The class holds per-login session values, not configuration, and "2" only sets it apart from AppConfig. I'll rename it to SessionData rather than fold these fields into AppConfig or read PrefUtils at each call site, because either of those would change when values are read. This is meant to be a pure rename.

The timing has to stay exactly the same. The fragment fields are still read once at construction, and MainActivity still fills them before any page is created. Every import and reference must move over, including files not yet looked at. While I'm in AccountAudit, the unclear callback names AccountAuditCallback2 and AccountAuditCallback3 get clearer names, AccountAuditRejectCallback and AccountAuditPassCallback. Checks should confirm that the build compiles with no remaining AppConfig2 references, and that request URLs still carry the stored GuideId.